The fragment starts and stops the background order-polling service using the hard-coded action string "com.lql.service.ServiceDemo". That string looks like a leftover and can silently drift from the service's actual registration. If it does, the service stops starting when the driver leaves the screen, or stops being stopped when they return. The intent action should come from one shared, authoritative definition.

Today onResume posts a delayed message to the handler and then stops the service. It builds an Intent with the literal "com.lql.service.ServiceDemo" scoped to the app package. onStop starts the same service with that same literal, unless stoppedByDriver is set. Both calls rely on the string matching whatever action the service's manifest entry declares. Nothing ties the two together, and the name itself is unclear next to the project's com.belvinor packages. If someone renames the action in the manifest, or the service is registered under a different one, startService and stopService quietly do nothing.

I'll expose a public ACTION constant on OrderServer, the service class under com.belvinor.server, and have both call sites reference it. Keeping the package scope keeps the intent explicit to this app. I could switch to a class-based Intent, but other places, like the manifest's intent-filter, probably still key on the action. The manifest entry still needs a look so its action matches the constant's value. Any other callers using the literal should also move to the constant. A test should check that onStop starts the service when the driver hasn't stopped, and that onResume stops it.